In the robot order dialog, the decision about whether more orders can be loaded only uses the CRM rule: a fixed page size of 10 compared against totalCount, which only the CRM callback raises. Robot responses never change that count, so in robot mode the "no more" footer and scroll-to-load behave wrongly. Robot mode should page by the page count its template gives, so that loading more and the footer are correct there too.

Today, both updateOrderList and the scroll listener that fires once the footer row comes into view decide whether more pages exist with currentPage * 10 <= totalCount. The 10 is fixed and not read from pageSize. totalCount grows only in the CRM callback, by the number of orders each page returns, so robot responses leave it where it is. In robot mode the check therefore says nothing true about robot results: the footer and load-more depend on a number that robot pages never update. Robot responses come from a template that probably states a total page count, and that number is the right limit. I plan to keep a totalPages value filled from the robot response and, when robotMode is set, use currentPage < totalPages in place of the CRM rule.

The two checks must stay identical, so I apply the same ternary in both places and fix the comments so they no longer call the rule "fixed-10" for every mode. The CRM branch stays as it is. Other code still has to fill totalPages from the robot response and reset it when a fresh load starts. I need to confirm whether currentPage counts from 1 after the first page; if it does, one page of one gives 1 < 1, which is false, so the "no more" footer shows. Tests should cover robot mode with one page and with several pages, the loading guard, and the CRM behaviour with first pages of 10 and of 7.